Keyboard-hiding code in the event handler lambda casts a value that is already typed as a text input session / keyboard controller to SoftwareKeyboardController before calling hide(). The cast is redundant and makes the code noisier. We want it removed, with behaviour unchanged.

In EventHandlerLambda, `target` is cast to `O1_2?` and stored as textInputSession. Only when that is non-null does the code cast it again to SoftwareKeyboardController and call hide(). The FocusManager call after it runs in either case. After the null check the smart-cast value is already an `O1_2`. `O1_2` is probably the keyboard controller type that exposes hide(), so the second cast adds nothing. I'll call hide() directly on textInputSession and drop the now-unused SoftwareKeyboardController import.

The null check stays, so hide() still runs only when a session exists, and the FocusManager call is untouched. The same redundant-cast cleanup is being applied elsewhere, including a similar keyboardController.hide() site and context/focus-manager lookups, so this keeps the style consistent. A test should confirm that hide() fires when a session is present, is skipped when it is null, and that the focus-manager call always happens.